Reception module rotation (news, per-sign horoscope) needs to keep cycling reliably and be provable in tests, which it is not today. The promotions slide test should still check that the next slide replaces the first once its duration passes.

Today `moduleRotationLoop` runs from a `LaunchedEffect` keyed on `playerModules.size` inside `setContent`. That ties it to composition and the Compose frame clock, so a Robolectric test probably cannot step it forward with `advance`. I want it under `lifecycleScope` like the queue-call and clock loops. A `snapshotFlow` on `playerModules.size` with `collectLatest` keeps the old restart-on-count-change behaviour. The loop returns while there is nothing to rotate, and a new module count starts it again. A new test should pin that unavailable content is dropped, that the module index advances on each interval, and that the sign index advances when rotation wraps back to the horoscope.

With rotation moved, the promotions test's explicit `advance(5)` is a timing assumption I would rather not keep. Instead I shorten the first slide's `duration_seconds` to 2 and let `waitUntil` poll for "Padaria". The test still asserts that "Banana" is gone, so it still checks the slide swap and not only that both slides appear.